The "no pending change" marker for CCF config values is the bare number -123456, and it is repeated across the CCF fragments, the reset listener and the favorites adapter. A single named sentinel should replace it, so every reset and every check agrees on the marker and a typo cannot silently break it.

In CCFEcuFragment, resetting all CCF changes loops over every ECU from getEcusCCF() and calls setWantedValue(-123456, 0) on each config. Elsewhere, CCFPickerViewFragment and CCFFavoriteEditFragment compare wanted and current values against the same literal to decide whether a change is pending or a read is still queued. A comment in ResetAllClickListener even states that its value has to match CCFEcuFragment. Nothing enforces that today except people copying the number by hand.

I'll use a shared constant, IIDToolConsts.NA, and import it here, because the model package already looks like the right home for tool-wide values. A private constant per class would keep the duplication. The numeric value must stay -123456, because other code that is out of scope probably still relies on it. The other writers and comparers switch to the constant at the same time. Several comments still quote -123456; that is fine as long as NA equals it. A test should check that a reset leaves every config's wanted value equal to NA, and that NA is still -123456.